After a catch in a claw room, the win banner and the room's game record should show the prize. A catch is not yet confirmed to name the room's prize (e.g. "小熊") in the win banner, and the game record should report the result. Players should see what they won.

The existing test of a catch in a claw room already checks a few things. The countdown dialog's tv_content names the prize "小熊", and the game's recording is zipped and uploaded with a name ending in the user's id. It does not cover the other two places a player looks after winning. One is the win banner that slides into the DanmuLayout. The other is the game record opened from iv_record. The banner text and the record entry are probably built from the room's data, so a wrong room name or a missing result would go unnoticed.

I'll extend this test instead of writing a new one, because the catch it sets up is the state both views need. It should wait until exactly one child appears in danmu.mRlCatchAnim and check that its text contains "小熊". Then it clicks iv_record and waits for the latest dialog's tv_message to contain "结果：1". Both checks use waitFor, since the banner and the record arrive asynchronously. I'll check the record dialog for a null tv_message before reading its text. The upload check stays after these.